When the app runs under the test host, any request it makes to an outside server can sit waiting on network timeouts, because this machine has nothing beyond loopback. That makes launching the app slow and unlike a real device. Connections to outside hosts should fail immediately, as they would offline, while loopback connections keep working.

HostRunner extends RobolectricTestRunner and only prepares the sandbox around app start. Nothing handles networking, so an app request to a remote host goes through normal JVM resolution and connection. Here that probably stalls until a timeout rather than failing fast. Stubbing each HTTP client would be fragile. A JVM-wide default ProxySelector covers URLConnection and, probably, OkHttp's default proxy lookup in one place. I install it in a static block so it is set once, when the runner class loads, before any test starts the app.

The selector returns NO_PROXY for loopback: a null host, "localhost", or anything starting with "127.". Every other URI gets an HTTP proxy at 127.0.0.1 port 1, which is closed, so the connect is refused at once. Because the proxy would resolve the name, the client likely skips DNS for the real host. I leave connectFailed empty since there is nothing to record.

A test should check two things. A request to an outside host should throw an IOException promptly. A local loopback server should still be reachable. Launching the app through the start entry point should move through its screens without waiting on timeouts.